The theme entity classes still carry local variable names copied from the wait-time code, such as waiTimeList and waiTimeEntity, plus a pointless alias of the input list. In the shop theme class this makes the placeholder-insertion and flattening code misleading to read. It should be renamed to reflect shops and simplified, with behaviour left exactly as it is.

In ShopThemeEntity, convertAdList first copies its parameter into oldList, which is only an alias, and then loops over it. For each theme it builds a new list named waiTimeList. When idx is 1 and theme_idx is at most 4, it adds a placeholder ShopEntity(true) before the second shop. It then calls setShopEntity with that list, which changes the caller's themes in place. The flattening method further down also copies getShopEntity() into a local called waiTimeEntity just to loop over it. None of these names describe shops. They look like copy-paste leftovers from the wait-time code, and that makes the code harder to follow.

I'll drop the oldList alias and loop over the parameter directly. I'll rename waiTimeList to shopList and loop over e.getShopEntity() inline instead of through a temporary. I'm not changing the insertion condition, the in-place setShopEntity call, or the order of the returned list, because this is only a cleanup. The same renaming should be done in the Popcorn, Restaurant and WaiTime counterparts, and in ShopEntity's own helpers, so the classes stay consistent. Any existing test of convertAdList should still pass unchanged. That covers [a, b, c] becoming [a, ad, b, c], zero- or one-shop themes getting no placeholder, and only the first five themes being affected.